The batch explorer and document-class form panels carry casts that are no longer needed, such as casting `wnode` back to `WNode` or casting the result of `IndexZone.clone()`. They clutter the code and raise compiler or IDE warnings. Please remove the redundant casts without changing behaviour.

In the mouse handler of `DocumentClassFormTypesPanel`, the right-click branch for `IndexZone` recasts `wnode` to `WNode` before calling `getUserObject()`. That is noise if `wnode` is already declared as a `WNode`, which I should confirm. The outer `(IndexZone)` cast has to stay, because `getUserObject()` probably returns `Object`. In `duplicateIndexZone`, the `(IndexZone)` on `selectedIndexZone.clone()` is only redundant if `IndexZone.clone()` has a covariant return type. I need to check that before dropping it, or the code will not compile.

The same cleanup runs through the related files. It drops casts on `getSelection().get(0)`, `getBatch()`, `getParentOfClass`, `getDocuments().get(0)` and `paths`, plus the raw `(List)` half of the double `(List<WNode>) (List)` cast in `DeleteSelectedNodesAction`. Each one depends on the callee's declared or generic return type, so that type is what I verify. A clean compile with no new warnings is the real check. No runtime behaviour changes, so existing tests for duplicating zones and node selection should pass unchanged.